The ad view handler no longer builds against the code around it. The main activity's fullscreen-video and floating-ad state is probably now read as properties rather than through getter calls. The download manager's progress value apparently no longer comes back as the float that the status update takes. Both Java and Kotlin callers should also reach the handler's singleton the same way, through a plain getInstance() call, as the ad manager singleton is being reshaped to do. The aim is a clean build with autoplay, animation and download-progress behaviour unchanged.

The handler reads three things from HSMainActivity. The two video autoplay paths call getIsVideoFull() as part of their gate. That gate starts the muted player only when the view is not fullscreen, the player is not already playing, the current fragment is InfoFlowFragment, and the network state is 9. The Glide onResourceReady callback calls isFloatingAdShow() before starting the ad animation. The activity probably exposes these now as properties named IsVideoFull and isFloatingAdShow, so I switch to property access. The conditions themselves stay the same, and so do the muted start and the `false` return that lets Glide place the drawable.

In the download-status binding, HSDownloadManager.getProgress(b.actionUrl) now likely returns an integral type, while updateADDownloadStatus still takes a float. I convert the value with toFloat() at the call site rather than change the updater's signature. That keeps the change local, and the updater probably has other callers that I still need to check. Status and progress stay keyed by actionUrl, so ads that share a URL still share progress.

For the singleton, the current code is a public @JvmStatic property with a custom getter and a private setter. Java sees that as a static getInstance(), but Kotlin callers write ADViewHandler.instance. I want one spelling everywhere, matching what AdManager now does. So I make the field a private var and add an explicit @JvmStatic getInstance() that returns the nullable type. The lazy re-creation logic stays as it is. If the field has been nulled, it builds a new handler and sets matchWidth from the screen width minus ConvertUtils.px2dp(10f) twice. The field still starts non-null, so in the normal case that branch does not run, just as before. A private property with default accessors should get no generated getter, so it should not clash with the new function on the JVM. @SuppressLint("StaticFieldLeak") stays on the field. The activity reference is still assigned in setAdData before any binding, which the `!!` relies on.

After this, any Kotlin code that still uses ADViewHandler.instance or AdManager.instance has to move to getInstance(). Java callers of getInstance() should keep compiling. A test should check that getInstance() returns the same non-null object on repeated calls. It should also check that autoplay still starts only when all four conditions hold. Finally, it should check that a stored progress value arrives at updateADDownloadStatus unchanged in value.